The error callbacks in the Huawei ad adapter use meaningless parameter names such as `i` and `i1`. This covers the reward-ad `onAdError`, the reward loader's `onAdFailed` and the native interstitial loader's `onAdFailed`. It makes the failure-handling code hard to read and maintain. The parameters should be renamed to say what they carry: an error code, plus the extra value where there is one. Logging and callback behaviour must not change at all.

At present three error handlers in this adapter take opaque parameters. The reward-ad status listener's `onAdError` receives `i` and `i1`, logs them, and forwards "i, i1" to `getVideoCallback().onAdError(2, ...)` when a video callback exists. The reward loader's `onAdFailed(int i)` logs, sets `canLoadVideoAds` back to true and calls `reloadCallback.onReloadFailed(2, i, i + "", getAdvertCode())`. The native loader's `onAdFailed(int i)` logs and reports through `interCallback.onAdError(6, ...)`. Nothing here is broken. The names just hide that the first integer is an error code, which the existing log text "errorCode:" already says for the `onAdFailed` cases. I'll rename them to `errorCode`, and use `extra` for the second value of `onAdError`. I'm fairly sure the second value is supplementary detail, but I can't be certain of its exact meaning.

The job is a purely local rename inside the three anonymous overrides. Parameter names don't affect the override signatures, so no other code has to change. I'm deliberately leaving the log string "RewardAd onAdError, i: ..., i1:" exactly as it is, so the output stays identical for anyone grepping existing logs. Every concatenated message and callback argument must come out byte-for-byte the same. This includes the full-width colon in the native message. No behaviour test is needed beyond confirming the code compiles and the forwarded strings and codes are unchanged.